The album fragment, along with the camera screens around it, calls fragment transactions and ViewCompat through short, unclear names such as s_2, m(), b(), j() and L0. Nobody can tell what these calls do, and they probably fail to build against the androidx libraries the project uses. I want the album screen written against the standard, readable androidx API, with no change in behaviour, so it can be maintained and subclassed.

In ImageAtlasFragment, setupActionBar raises the toolbar with ViewCompat.L0(mToolbar, 2). In onViewCreated, the embedded image grid is added through an s_2 transaction taken from the activity's support fragment manager: m() opens it, b(R.id.image_grid_fragment, mImageGridFragment) adds the grid, and j() commits. I read these as beginTransaction, add and a commit, and L0 with those arguments as setElevation. So the fix is to use FragmentTransaction and ViewCompat.setElevation, and to import androidx.fragment.app.FragmentTransaction in place of e.n.a.s_2. The transaction stays on getActivity().getSupportFragmentManager(). Switching to the child fragment manager would change the lifecycle and placement of the grid, which is outside the scope of this cleanup.

The one judgement call is which commit j() stands for. I'm using commitAllowingStateLoss and applying it the same way at every site. It tolerates a commit that lands after state is saved, whereas plain commit would throw. The same rewrite is needed in CameraFragment's show/hide transactions, in ImageMixtureActivity's two add transactions and its CoordinatorLayout params and alpha calls, and in the alpha call in PostureDetectDelegate. Subclasses that attach listeners to mImageGridFragment after super.onViewCreated depend on the grid being added here. A test should check that, after view creation, the grid fragment is added under R.id.image_grid_fragment and the toolbar elevation is 2.